In the phone book, the swipeable pages do not line up with the tabs above them. The tabs read contacts, subscribed (shown only when IM is on), then favourites, but the pages come in the reverse order, so the wrong list appears under each tab. When the details pane is open, the refresh also reaches the wrong page, and with IM on it can fail outright. The pages should follow the tabs in order, with and without IM, and the visible list should refresh properly.

Right now the fragments list is built favourites first, then subscribed if IM is on, then contacts. The comment even explains that contacts is therefore index 2 with IM and index 1 without. The tabs run the other way, contacts (all_tab), subscribed, then favourites, so the pager is mirrored against them. The refresh code that runs when showDetailsFragment is present makes things worse. It treats position 1 as contacts and casts whatever sits at index 1 to ContactsFragment. With IM that page is the SubscribedFragment, so the cast probably throws. It also treats position 2 as favourites but instantiates index 0, which is favourites in both layouts while position 2 never is.

I'll build the list in tab order: contacts, then subscribed only when IM is on, then favourites. Contacts is then always index 0. Favourites is always the last page, index 2 with IM and index 1 without. So in the refresh branch I test against pagerAdapter.getCount() - 1 and instantiate the current position, not a fixed number. Hardcoding two sets of indices keyed on the IM flag would bring back the same kind of drift. When IM is on, the subscribed page at index 1 matches neither branch, so it isn't refreshed, unlike before when position 1 took the contacts branch. The comment about page order also has to change.

Whatever maps tab clicks to viewPager positions still needs a look, so it agrees with the new order. A test should check, with IM on and off, that each tab shows the list it names. It should also check that refreshing from the details pane reloads contacts on page 0 and favourites on the last page without a cast error.